In the diagram cursor code, the coordinate parameter taken by the cursor lookup, placement and move methods is named "dpiX". The value is a screen-space x position that gets mapped through or against the view matrix. It is not a DPI value or a density-scaled quantity. The name misleads anyone reading or calling these methods, and the Javadoc repeats it. I want the parameter and its documentation to say plainly that it is a screen x coordinate, so callers pass the right thing. Behaviour must stay exactly the same.

In findCursorAt, the incoming x is compared against each cursor's position after that position is mapped through matrix. So the value lives in screen space, and the Javadoc even says "is in screen coordinates". In placeCursor and moveCursorTo it goes the other way: the matrix is inverted and the value is mapped back to get localX. In all three methods the value is a screen x. Calling it dpiX suggests a density unit, and that could tempt a caller to convert it with something like DrawingUtils.dpToPx before passing it in. That would double-scale the value. touchSlop is the only thing here that is in pixels derived from dp, and it is a separate field.

The fix is a rename to screenX in all three signatures, in every use inside the bodies, and in the Javadoc sentence that names the parameter. I'm not renaming the methods or adding an overload. Java parameter names aren't part of the call signature, so callers compile unchanged. That keeps the change to this one file, and no call site needs edits. Any caller that itself names its variable dpiX could get a matching cleanup later, but that isn't required here.

I have to keep the comparisons exactly as they are. The strict hit test, screenX + touchSlop > xy[0] and screenX < xy[0] + touchSlop, stays the same. So do the order where the start cursor is tested first and wins, and the inverted-matrix path that only acts when invert succeeds. Because this is a pure rename, there's no new behaviour to test. Any existing tests of findCursorAt's slop boundaries and of placeCursor's nearer-cursor and tie-goes-to-end rule should still pass untouched. A quick check that every occurrence of dpiX in these bodies became screenX avoids leaving a stale reference that won't compile.